Leaving the inspiration detail pager while its menu or its info panel is fading out crashes the app. When the fade ends, its end handler expects the fragment to still have a view, but that view is already gone. Leaving mid-fade should end quietly.

In InspDetailFragment, both fade-outs (bottomPanel and menuLayout) set an Animator.AnimatorListener whose onAnimationEnd calls requireView() to look up the panel and set it to GONE. The animation outlives the fragment's view. If the user leaves the screen during the fade, onAnimationEnd runs after the view is destroyed. requireView() then throws IllegalStateException.

The smallest fix is to use the nullable view with a safe call. The existing null check on the looked-up panel already covers the case where the lookup comes back null, so a missing view simply skips the hide. Nothing else needs to be hidden once the view is gone. Cancelling the animators in onDestroyView would also work, but it needs references to them kept around; I should still check that no other listeners use requireView(). A test should open a work, long-press to show the menu, and long-press again to start its fade. It should then destroy the activity and idle. It should repeat this for the single-tap panel fade, leaving after about 200 ms, with no crash.